The add-PIN navigation observer, and other Destination and Unit observers like it, probably no longer compile because the Observer type argument is non-null while onChanged takes a nullable value. The build needs to pass again without changing how null or any destination is handled.

AddPinNavigationObserver implements Observer<LormeLinAddPinViewModel.Destination> but overrides onChanged with a Destination? parameter. Per its comment, a null destination throws IllegalStateException, and the when is used through exhaust, so every Destination subtype needs a branch. If Observer's onChanged now takes exactly T, probably because of the lifecycle library's move to Kotlin, a nullable override no longer matches T. I could make the parameter non-null instead, but that would drop the documented fail-fast throw on null, and LiveData may still deliver null. Widening the type argument to Destination? keeps the override and the null handling as they are.

The same mismatch probably affects the other Destination observers and the Unit observers, which all take a nullable value, so each gets a nullable type argument. The places that call observe with these classes still need a look to check the LiveData types still fit. A test should check that a null emission still throws IllegalStateException and that each Destination still leads to its own navigation.